In the to-be-evaluated order list, deleting an order removes the row by the position captured when the button was clicked. If the list changes before the server replies, the wrong order can disappear. The order that was actually deleted is the one that should be removed.

Right now the click listener in ToBEevaluatedAdapter reads listview_list.get(index).getDingdanid() and posts it to the delete endpoint. When the reply is exactly "1001", the callback calls listview_list.remove(index). The callback runs later than the click. If the list has shifted in the meantime, index may point at a different order, for example after another delete finishes first or the data reloads. Then the wrong row is dropped, or the index is out of bounds. I capture the MyOrder itself at click time, as a final local, and remove that object in the callback. Removing by object is a no-op if the order is already gone. I could instead recompute a position from the order id, but removing the captured object is simpler, and it is what EvaluatedAdapter and MyOrderListViewAdapter get as well.

Any reply other than "1001" still leaves the list untouched. This probably relies on MyOrder not overriding equals in a surprising way, which still needs a look. A test should start two deletes, let the second reply arrive first, and check that exactly the two deleted orders are gone.